The playoff WAM screen still uses the old NetworkInterface calls: forContext(...).getBaseUrl() to build the URL and forContext(...).request(...) to fetch. Callers across the app are moving to one request API, so this fragment should switch too and keep fetching its data exactly as before.

When no competitions are cached yet, PlayoffWamFragment builds a URL. The base comes from NetworkInterface.forContext(ctx).getBaseUrl(), followed by getPlayoffWamTwo/spielgebiet/area/mannschaftsart/teamTypeId/saison/season. It then calls forContext(ctx).request(...) with a PlayoffWamDataHolderCallback, no brand, skipCache false, 2 and retry count 0. The other callers are being moved to getInstance(context).sendRequestSimple for plain GETs and to sendRequest when they send a parameter map. The retry dialog listener also re-sends through sendRequestSimple. So this fragment should use getInstance(ctx).sendRequestSimple too.

For the base URL I'll use NetworkInterface.getConfig(ctx).getApiUrl(). I still need to check that it returns the same base that getBaseUrl() returned, because the URL must not change. The arguments stay the same: null brand, false, 2, 0. The else branch that calls showCompetitions stays as it is. A test should check the URL built from area A, team type 3 and season 1920. It should also check that the response handler gets the reply and that the call starts at retry count 0.